In AngleMeterActivity, the private static helpers behind the lock button, the back button and the native ad callbacks have names like onCreate$lambda$0 and loadAndShowNative$lambda$5. These names say where each helper is called from, not what it does. That makes the class hard to read, search and review, and a reader has to open each body to learn its purpose. Each helper should get a name that describes its behaviour. The public entry points (onLockClick, onBackClick, onNativeLoaded and the other native callbacks) should keep their names and keep behaving exactly as they do now.

The activity exposes small public static entry points: onLockClick, onBackClick, onNativeLoaded, onNativeFailed, onNativeClicked, onNativeImpression and onNativeValidated. Each one forwards straight to a private static helper. Those helpers hold the real work. One flips the AngleView lock flag and swaps the lock icon. One logs "angle_meter_back_press" and calls finish. The rest handle the native ad events: they log Firebase item-select events, hide the shimmer and frame when needed, and on failure set a retry time computed from seconds in milliseconds.

The problem is only the helper names. onCreate$lambda$0, onCreate$lambda$1 and loadAndShowNative$lambda$3 through $7 are positional labels, and it is unclear why they take this form. They tell a reader nothing about what each helper does. The numbering is also out of order relative to the callbacks: onNativeValidated forwards to $5, but it sits after the $7 impression forwarder in the public block. That makes it easy to mix them up.

I will rename each helper to what its body does. onCreate$lambda$0 becomes toggleScreenLock and onCreate$lambda$1 becomes logBackAndFinish. The ad helpers become handleNativeLoaded, handleNativeFailed and handleNativeValidated, because those three do more than log: they touch the binding and visibility. The click and impression helpers become logNativeClicked and logNativeImpression, since they only log an event and return Unit.INSTANCE.

I could instead fold each body into its public entry point and delete the private helpers. That would remove a layer of indirection. However, the public names are what other code calls, and merging would mix a behaviour change with what should be a pure rename. Keeping the two-layer shape also leaves the existing doc comments attached to the right bodies. Renaming the public entry points is out of scope, because callers rely on them.

Every reference has to move together. Each private helper is referenced once, from its public forwarder, so the rename touches exactly one call site per helper plus the declaration. These helpers are private static, so nothing outside the class can call them by name. I should still search the class for any other use, such as a method reference inside loadAndShowNative or onCreate, so that nothing is left dangling. Signatures stay the same: the two view handlers take the activity and a View and return void, the two no-argument ad helpers take nothing, and the other ad helpers take the activity and return Unit. No behaviour changes. The event strings, the retry-time computation, the null checks on the binding and the icon-flip logic are all untouched. The doc comments keep their current text, and it still matches the renamed helpers.

For verification, the project must still compile. A test through the public entry points should pin down the current behaviour. onLockClick should flip AngleView.isLocked and set the matching icon, and it should still flip the flag when the binding is null. onBackClick should finish the activity. onNativeFailed should hide the frame and shimmer and set a retry time. onNativeValidated should hide them without setting a retry time. onNativeLoaded should hide only the shimmer. Each handler should log its expected event name.